The code carries small pieces of avoidable boilerplate and boxing that linters flag. Preference flags are read into boxed Boolean or Long locals, findViewById results get redundant casts, and in one place the toolbar is declared with its fully qualified class name. The goal is a cleanup pass across the activities and adapters that removes this noise without changing behaviour.

In MainActivity, the result of themePrefs.getBoolean("IsDarkTheme", false) goes into a Boolean, and cfgPrefs.getLong(DATE_FIRST_LAUNCH, 0) goes into a Long. Both calls return primitives, so they get autoboxed and then unboxed again for the if test and for the comparison with 0. I'm switching the locals to boolean and long. That removes the boxing, and it makes date_firstLaunch == 0 a plain primitive comparison instead of one that relies on unboxing. The toolbar is declared as androidx.appcompat.widget.Toolbar in full. I'll use the short name Toolbar. That requires the androidx import and no other Toolbar import clashing with it, and I still need to check the file's imports. The setTheme-before-setContentView ordering and the setLocalNightMode call stay where they are.

The same pass covers the other classes. The Boolean dkVal locals become boolean, rememberPos in ActivityItem becomes boolean, the casts on findViewById go since it is generic, and CategoryAdapter gets float literals instead of casts. None of this should change behaviour. A build plus a quick launch in both dark and light theme should confirm the toolbar still attaches and the first-launch date is still stored only once.